Tapping the mall entry button should open the recharge dialog, but `MallEntryViewModel.repository` only builds a bare `ServiceLocator` and never looks up a recharge service. The click handler casts it to a mall panel it can never be, so nothing useful opens. Opening the mall entry should show the recharge dialog again.

Today `repository` is a Kotlin property delegated with `by lazy { ServiceLocator() }`. It hands back a new locator, not a service. `ViewClickHandler` reads `repository.getValue()` and casts the result to `MallPanel`, which that locator object is not. The click path then calls `MallPanel.show(mallPanel, childFragmentManager, null, 6)`. What the view model needs to expose is the `RechargeService` looked up through `ServiceLocator.get(RechargeService::class.java)`, resolved on first access.

Java callers read the `Lazy` itself, calling `repository.getValue()`. So I make `repository` a plain `@JvmField val` that holds `lazy { ... }`, and the Java side reaches the `Lazy` field directly. A delegated property would only give them a getter for the resolved value. The handler then casts to `RechargeService` and calls `rechargeDialog(childFragmentManager, null, null)`. The existing null check stays, so if the lookup returns nothing, the click still does nothing. Any other code that touches `repository` or `MallPanel` probably needs a look too. A test should confirm that a registered `RechargeService` gets its dialog opened on click, and that a missing one is a no-op.